In the measure presenter, the storage repository is imported under the alias `UserDataModel`. That name suggests user profile data, but the object actually holds stored scale measurement records. It is also easy to confuse with the separate `DeviceDataModel` import. Readers should be able to tell at the call sites which store the unknown-data upload and the scale-data loading read from and delete from. Behaviour must stay exactly the same.

The presenter imports `storage.StorageDataRepository` with an `as UserDataModel` alias. Four places go through that alias. The upload path calls `queryByReceive(0)` and later calls `delete(storedList)` once a response comes back. `loadScaleData` calls `queryByReceive(1)` and then `delete(scaleRecordList)` before handing the records to the view. The alias hides that these are storage records rather than user data, and it sits right beside `DeviceDataModel` and `UserSession`, which makes it misleading. I'll drop the alias and refer to `StorageDataRepository` directly. A different invented name would just add another thing to learn, and the real name already says what the object is.

Only the import and the four call sites need to change, and they sit in this one file. I should still search the rest of the project to see whether other files use the same alias. The comments describe real behaviour: the force-unwraps on heart rate, resistance, timestamp and weight; deleting local data before the body is checked; and deleting records before `showMeasuredData`. I'm leaving all of that untouched, because this is purely a rename. No new test is needed beyond compiling and the existing behaviour. If anything, a test could confirm that `queryByReceive` is still called with 0 for upload and 1 for loading.